The radius controls on the driver main screen (the radius label, the maximum-radius button and the plus/minus buttons that repeat while held) no longer fit the rest of the screen. The main screen now hands its widgets around as one shared group of content states, and the binder and location-state APIs have been renamed. The radius controller still expects its old dedicated view-state holder and the old method names. It needs to work with the shared group and the current APIs so the screen builds and radius changes still reach the map.

Right now RadiusController takes a RadiusViewState. In its constructor it binds radiusBinder and maxRadiusBinder to a DistanceSupplier. It sets onHold and onRelease on the increase and decrease buttons, using increaseRadius with a RemoveCallbacksRunnable and decreaseRadius with a PendingCallbackRunnable. After an accepted radius it writes the value into DriverLocationState.lastTimestamp, calls invalidate(), and then calls applyState(working, !working). The main presenter side has moved to ContentStates, and the button binder and the location state expose different method names now. So the controller has to follow.

The smallest fit is to change the field and the constructor parameter to ContentStates and keep reading the same four names from it: radiusBinder, maxRadiusBinder, increaseButton and decreaseButton. Then the body stays almost the same. I could read firstState through fourthState directly and cast at each use, but that scatters the casts. Exposing named views on ContentStates keeps the controller readable. The button hooks become onShow and onHide with the same runnables, and the updater calls become updateMarkerPosition() and refresh(working, !working). The arguments and their order stay as they are. The fallback that refreshes the labels even when a value is rejected stays in place.

The risky part is the positional mapping inside ContentStates. If whoever builds it passes the states in another order, the casts will fail when the group is built. I still need to check every place that creates ContentStates for the radius screen. A test should build the controller from a ContentStates and check that both binders are bound and that all four button callbacks are set. It should also check that an accepted radius sets lastTimestamp, calls updateMarkerPosition, and then calls refresh with the working flag and its negation.